On the sign-in list screen (签到情况 for a class), tapping 查询 twice in quick succession makes the grid show students more than once, because both queries' results pile into the same list. Each query should show exactly the rows of one query, however fast the user taps. A regression test should open the screen for 高一(1)班, tap 查询 twice, and confirm the row count matches a single query.

Right now QianDao's query handlers clear the shared list and start a MyThread. initData runs on the worker thread and adds rows straight into that same list, which the adapter also holds. When two queries overlap, the second clear happens before or while the first thread is still adding. Both threads then append to one list, so students appear twice. The UI thread can also see the list change underneath the adapter before notifyDataSetChanged runs.

To fix this, I'll have initData fill a fresh per-query list and pass it in the message's obj. The handler then clears the list, addAll's these rows, and notifies, all on the UI thread. Since each message replaces the list rather than adding to it, the screen ends with exactly one query's rows. The queries also share the one JsonUtil from appState and its cursor-like state, so I'll synchronize on it so only one query reads at a time. Because the click handlers still clear the list, they must call notifyDataSetChanged right away so the adapter isn't holding stale state. The test logs in, resets OnlyAllBean.instance (an earlier test leaves its class lists there), and waits for 张伟. It records the gridview count, performs two clicks, settles, and then asserts the count is unchanged.